CouponOrderDialogFragment imports NonNull, Nullable, Subscribe and its pager adapter's base class from short, meaningless package paths instead of the real AndroidX and EventBus ones. The file should build against the real library packages, so readers can tell what it uses and the build works with the declared dependencies.

Right now the file pulls NonNull and Nullable from b.b, the adapter base from b.p.a.qa, and the event annotation from i.b.a.Subscribe. CouponPagerAdapter extends qa and calls super(fm) with a FragmentManager. That fits FragmentStatePagerAdapter, and the sibling files MallHomeFragment2 and PelnoVelGoodsCardDialogFragment map the same qa to androidx.fragment.app.FragmentStatePagerAdapter, so I'll use that rather than FragmentPagerAdapter. The b.b annotations become androidx.annotation, and Subscribe becomes org.greenrobot.eventbus.Subscribe, matching the other files.

The adapter body is unchanged, but the single-argument constructor is deprecated in recent AndroidX, so I'll keep it and accept the warning. Odd member names elsewhere in the file, if any, still need a look against the real API, since mismatches will only surface at compile time. A test should check that the dialog's pager still shows its pages and that the @Subscribe handler still receives events once registered through EventBusHelper.